Several Robolectric tests hand-roll the same polling loop: sleep 100 ms, idle the main looper, and re-check a condition for up to 3000 ms. The duplication makes the tests noisy and easy to get subtly wrong. One shared helper for "run the main looper until this holds or time runs out" is wanted.

In PatcherTest, after the harry activity starts, the test waits for the update ProgressBar to reach 100. It loops while getProgress() is below 100, sleeping 100 ms and idling the main looper each pass, and gives up once 3000 ms have been counted. LaunchServiceTest repeats the same shape for posted notifications and has to refresh its list inside the loop. I plan to put the pattern once in the Launcher stub, which already has awaitStartedActivity, as runUntil taking a condition and a timeout. Each caller then becomes one line.

The helper must not throw on timeout. The assertions right after each call should still fail with their normal messages, such as the expected 100 against the actual progress. I'm changing the condition from "below 100" to "equals 100". That only differs if progress could pass 100, and a ProgressBar normally clamps to its max, so it probably doesn't matter here. The new helper should also check the condition before its first sleep, so a condition that already holds costs no delay. The Looper import in LaunchServiceTest may be left unused afterwards, and that still needs a look.